The chocolate blade item's public static field is named ChocolateBlade_ITEM. That breaks the UPPER_SNAKE_CASE convention used by its neighbours, CHOCOLATE_BLADE_ITEM_KEY and CHOCOLATE_BLADE_BLOCK. The mixed casing is confusing and looks like a class reference. The field should follow the same constant-style naming as the rest, and every reference, including the tests, should keep compiling and passing.

Right now the mod initializer declares the item field as ChocolateBlade_ITEM. It assigns that field from the registry call that wraps a ChocolateBladeItem, and passes it to both ItemGroupEvents.modifyEntriesEvent registrations, for field_40202 and field_40195. The key and block fields beside it already use UPPER_SNAKE_CASE. This one looks like the class name with a suffix glued on, which is easy to misread as a type. I'm renaming it to CHOCOLATE_BLADE_ITEM so it matches its key. That means a plain rename of the declaration, the assignment and the two creative-tab lambdas in the initializer.

The test class uses the field directly, probably through a static import. That happens in the loop that collects entries from each tab's listeners and compares them to a single-element list, and in the glow and tooltip test that calls method_67187 and method_7886. Those references have to move too, or the test won't compile. The behaviour the tests check does not change: one entry per tab, glowing, and three specific tooltip lines. Other code that may still name the old field still needs a search.